The reports screens build and send their HTTP requests through a mix of client classes. Some have unclear short names, and others differ from screen to screen. The total outline screen should build its report request the same way as the other report screens, so the networking code is readable and can be maintained in one style.

Right now the outline fragment builds its request as an `a.a.f.h` on `ApiUrls.projectTotalReportUrl`. It sets the token with `b("token", ...)` and imports `a.a.f_2`. The names are unclear, and they match `ReportActivity` but not the income and detail fragments, all of which I'm moving to xUtils. There, a request is a `RequestParams` with `addBodyParameter`, sent through `x.http().post`. So I swap the request for `RequestParams` and add the token as a body parameter. I also replace the `f_2` import with `RequestParams` and `x`. The URL and the token from `SpUtil.getToken(activity)` stay the same.

The send call comes after `loadingDialog.show()` and probably has to become `x.http().post`. I still need to check that its callback, which takes the 23 text views positionally, matches the signature xUtils expects. In the income fragment the callback methods now take `RequestParams`, so this callback probably needs the same change. A test should confirm that the outline screen posts to the same URL with the token as a body parameter, and that the dialog still shows and hides around the call.